Several formatting cases come out wrong. Iteratively formatting a file whose last statement is a bare command such as COMMIT does not give the laid-out result. A file holding only comments should come back unchanged with a success status. A selection inside one statement should lay out that whole statement and leave the others as written. SQL Server should lay out a query nested in a statement the way PostgreSQL does. TOP should stay on the SELECT line. RETURNING columns should stay on their line. Each of these breaks or mangles real scripts.

Today formatFragment in SQLFormatterImpl decides for every fragment, at every depth, whether it intersects the selection, and copies it unformatted if it does not. A selection starting inside "select a,b from t where x=1" then lays out only the pieces it touches and copies the rest, so the statement comes out half formatted. I'll move the selection check into a new formatStatement used at statement level in both loops. A touched statement is formatted whole, an untouched one goes through writeUnformattedFragment, and only UNKNOWN counts as a failure. formatFragment keeps copying UNKNOWN fragments and directives. Since nested printing goes through formatFragment, probably also from SelectStatementPrinter, nested queries should no longer be cut by the selection. I suspect that per-fragment check is also why SQL Server and PostgreSQL differ on nested queries, but I need to confirm it.

Input of only comments has no statement in buildStatements in SQLParserFacade, so nothing is counted and the status is probably FAIL. When there is no last statement but the loose text is not empty, I'll create an SQLCOMMAND container with the parser version and let it take the comments and end of input. Empty input still has no statement. The isEOF helper has to read such a container itself. The COMMIT-last case likely fails on the same container-without-inner-fragment path, and I still need to check how it gets there.

For layout, SelectColumnPrinter always starts a new line. I'll do that only when the parent is a SELECTSTATEMENT, so RETURNING id, sku stays inline. In SelectStatementPrinter, the TOP keyword closes the body so it stays on the SELECT line, and the body opens at the first SELECTCOLUMN if it is not open yet. The select list then starts one line below "select top 10 percent".

Tests should check exact output. Iterative file formatting of "SELECT a FROM t;\nCOMMIT;\n" should succeed and give fully laid-out text. A comment-only string and file should stay byte-identical with SUCCESS. A selection at offset 20 of length 5 should format the first statement whole and copy the second. SQL Server output with a trailing go should equal the PostgreSQL output plus go. The TOP and RETURNING layouts should be checked as well.